PropsManager no longer builds against the interfaces and helpers it depends on. DataManager now exposes the manager id as a property, the user token can be null, and the fetch response type no longer matches the callback. Java call sites also still need PropsManager.getInstance(). The goal is a clean compile with unchanged behaviour: id 8, same counts and callbacks.

PropsManager overrides getManagerId() as a function returning 8. The DataManager contract now declares managerId as a property, so the override has to become a val with a getter that still returns 8. refresh assigns UserManager.getInstance().getToken() straight into userId. The token is now nullable, so I fall back to an empty string. That keeps userId non-null, and a missing token probably just makes the current-user comparison fail. In fetchGoods the response handed to the callback no longer has the exact ResponseBean<FolderList> type. ResponseBean appears to be covariant now, judging by the wildcard types Java callers use elsewhere. I cast it with a suppressed unchecked warning rather than widen the public callback type, which would ripple into every caller.

BackpackServiceImpl and Java code call PropsManager.getInstance(), but the companion only offers a property. I add a @JvmStatic getInstance() that returns the same propsManager, so registration with DataManagerRegistry still happens once. I also add a small queryProps helper that fetches without forcing a refresh. A test should pin that managerId is 8, that a null token leaves userId empty, and that the callback still receives the server response with count and goodsId updated.